The room's bottom activity entrance banner no longer matches the entrance data the activity service now returns. The view, its presenter contract and the banner adapter disagree on which entrance type they pass around, and the view still reads rank, credit and URL fields that the current messages do not have. Constructing the view can also hand the banner adapter a list that is later swapped out or missing. The banner should build, show the current entrances, show rank and credits when applicable, open the right page on tap, and stay draggable.

The view is a draggable floating banner in the room. `setView` builds a `RoomEntranceBannerAdapter` over the `entrances` list and then calls `setData`, which clears and refills that same list in place. `showEntranceRank` shows the rank and credit labels only when the entrance's rank flag is positive and `IActivityService.getEntranceRankByActivityId` returns something. A short tap opens `/common/webview/XWebViewActivity` with the entrance's title and URL. Today all of this is typed on `SearchResponses.Entrance` and `ActivityResponses.EntranceRank`, while the adapter and presenter already use `SearchResponses.EntranceConfig`. The view's types don't line up with its collaborators, and the service data is moving to `app.proto.EntranceProto.Entrance` and `Messages.Span`.

So I'm moving the view wholesale onto `EntranceProto.Entrance`, as the contract, presenter and adapter are being moved too. The field mapping follows the new message. The rank gate becomes `signUpType`, the link is `link`, and the rank info is a `Messages.Span` whose `low` and `high` go to `showRankAndCredits`. That matches what the presenter now does with the room-sub event, so both paths feed the labels the same way. The message needs `title` and `imageUrl` for the tap and the adapter, which is why `EntranceProto` gains them. I'm also narrowing `createPresenter` to return `ActivityEntrancePresenter` instead of the raw `BasePresenter`, which lets the `BasePresenter` import go. The translation calls in the drag handling move to nineoldandroids' `ViewHelper`, with the same get/set translation behaviour.

There is a construction-order problem worth fixing while I'm here. `setView` runs from the base class constructor, before this class's field initialisers. With `entrances` initialised at its declaration, `setView` sees a null field when it creates the adapter and calls `setData`. Even if that didn't fail, the initialiser would then replace the list with a fresh object. That breaks the "refilled in place, never replaced" promise the adapter relies on. Creating the list at the top of `setView` and leaving the declaration without an initialiser fixes both. Java won't reassign an uninitialised field after `super()` returns, so the adapter and the view keep sharing one list. A comment on the field explains why, so nobody moves the initialiser back.

I considered keeping the old message types and converting at the service boundary. The adapter, contract and presenter are moving to `EntranceProto.Entrance` too, though, so a conversion layer would just be a second entrance model to keep in sync.

Edge cases: an entrance with `signUpType` of zero or below, or a null `Span`, must still hide both labels. The page-change path keeps its bounds check on `currentPage` against the refilled list. Empty strings are the proto defaults for `link` and `title`, so a tap on such an entrance passes empty extras rather than nulls. Other implementers of `ActivityEntranceContract` and any other callers of `getEntranceRankByActivityId` probably need the same type migration, and I should check for them.

Tests should pin down a few things. Constructing the view must not throw, and the adapter must hold the same list instance that `setData` refills. `showEntranceRank` must hide the labels when `signUpType` is zero or the service returns null. When a `Span` is returned, `low` and `high` must reach `showRankAndCredits` in that order and `rankType` must take the `signUpType` value. A short tap must navigate with the entrance's `title` and `link`.